The timeshift window length, 10800000 ms, is hard-coded in more than one place: the playback listener and the expandable audio player each repeat it. Both should read the value from one shared definition, so that changing the timeshift duration means editing a single spot without the two drifting apart.

Right now PlaybackListener sets timeshiftFakeTime to the literal 10800000L when the media type is TIMESHIFT. AudioPlayerExpandable falls back to the same literal when initialOffset is null and the type is not LIVE. Nothing ties the two values together, so someone who updates one can easily miss the other. I'll add a TIMESHIFT_DURATION_MS constant to a PlayerConstants object in the player package and reference it from both places. Then the values stay equal by construction. Behaviour is unchanged, because the constant keeps the old value.

The LIVE value, 10980000L, is also duplicated in both spots. I'll leave it alone this time so the change stays narrow, but it's probably worth a follow-up. I should also search the rest of the project for other copies of 10800000. A test only needs to confirm that the constant equals 10800000 and that TIMESHIFT playback still starts at that fake time.